The start command can only pass intent extras as booleans, integers or plain strings through start.extras. Some screens read a list of strings or an enum value from their launching intent. Those screens cannot be opened in a realistic state from the command line. I want start.extras to also be able to carry a string list and an enum constant, with the syntax documented in the class comment.

Today each k=v pair in start.extras gets its type from the value alone. "true" or "false" becomes a Boolean, anything toIntOrNull accepts becomes an Int, and everything else is put as a String. A screen that calls getStringArrayListExtra or getSerializableExtra for an enum therefore gets null or the wrong type. The value needs more shapes. I'll treat a bracketed value like [a,b] as a string ArrayList by stripping the brackets and splitting on commas. I'll treat pkg.EnumClass.CONSTANT as an enum: I load the part before the last dot with Class.forName, keep the class only if isEnum, and pick the constant whose name matches the part after the last dot. Using "-" as the default for substringBeforeLast means a value with no dot never resolves to a real class. runCatching keeps ordinary strings from throwing.

The order of the checks matters. Booleans and integers are tested first, then lists, then enums, and strings remain the fallback, so existing invocations behave as before. There are some edge cases. [] yields a list with one empty string, and items keep any surrounding spaces. A valid enum class with a misspelled constant makes first throw instead of quietly falling back to a string, which I consider acceptable feedback. A test should launch with a list and an enum extra and confirm the activity reads them back typed. It should also confirm that a dotted non-class string still arrives as a String.